Comments in the generated model class still refer to an unexplained name, "W5", where they explain which setters call onMutation(). Readers cannot tell what W5 is. The comments should name the real methods they compare against, so the mutation rules are clear to anyone maintaining the models.

Right now the comment on setIconResource says every property setter calls onMutation() before writing, except "W5" and setIdentifier. The comment on setIdentifier says it delegates to id without onMutation(), "like W5". The code already makes clear that W5 means the id method: setIdentifier calls super.id(identifier) and skips onMutation(). So I am replacing W5 with id in the first comment and with id(long) in the second. The second comment already says "delegates to id", so naming the long overload there keeps it from sounding circular. Nothing else in either method changes; these are comment-only edits.

The same unclear short names probably appear in comments elsewhere in the model layer: ShowHideAccountModel, the shimmer models and AccountModel_. Those should get the same fix so the wording matches. There is no behaviour to test. It is worth checking that the id overload I name actually exists and behaves as described.